The popup binding classes for choosing an item still depend on the androidx viewbinding library. The rest of the bindings are moving onto the project's own binding interface and child-lookup helper. PopupChooseItemBinding should follow so every binding uses one contract and the external dependency can be dropped.

PopupChooseItemBinding implements androidx's ViewBinding and finds lvChooseItem with ViewBindings.findChildViewById(rootView, id). If the ListView is missing, it breaks out of the missingId block. The sibling bindings (popup view, check update, the file item bindings) are switching to the project's RootViewBinding and CoroutineUtils.findChildViewById. This class has to match them, or it stays the one holdout tied to the library. The name CoroutineUtils is unclear for a view lookup, but it is what the other bindings call, so I use it as-is. I could keep androidx for this file alone, but mixing two binding interfaces would split whatever code consumes them.

The argument order flips to (id, rootView), so I need to swap the arguments carefully. Both are typed int and View, so the compiler should catch a mistake here. The LinearLayout cast and the null check that breaks to missingId stay the same. I still need to confirm that RootViewBinding declares the same getRoot contract this class already fulfils. A test should inflate the layout and get the bound root back. It should also confirm that a layout missing lvChooseItem still takes the missing-id path rather than returning a half-built binding.